The Javadoc comments on the test classes for the SRM helpers use short labels such as E1, E2, C2, C3 and C11, M4. Nothing in the code defines these labels, so readers cannot tell what they mean. The comments should describe the same things in plain terms: the class they cover, and the real ids in the fixture data.

In FilterBuildersTest, the class comment points to "SrmBillEditUtil E1, E2" and "SrmCommUtil C2". The comment on the MATERIALS fixture speaks of C1, C11, C2 and M4. The fixture itself uses ids: material groups 301, 302 and 303, where 303 has parent 301, and materials 401 to 404, where 404 has status 'A' and the others 'C'. So the labels map onto concrete ids. I write the comment with those ids: category 301 with subgroup 303, category 302, and material 404 not audited. For the class comment I keep only the class names, because the letter-number tags carry no meaning in the code. The aptitude sentence about 5001 and 5002 already uses ids, so it stays as it is.

The same labels appear in CommHelpersTest (C3, C4, C5) and BillFillTest (E3, E4, E6). Those comments get the same cleanup so all the test headers read alike. Other test files may still carry such tags, so I should search the test sources for them. Only comments change here, so no behaviour moves. The existing tests should still compile and pass as they do now, and no new test is needed.